When the Cast player's playback state is queried from a background thread, it returns before the real state has been read on the main thread, so callers usually get STOPPED. Querying the position from a background thread busy-spins a CPU core until the main thread responds. Both calls should return the current Cast value and wait without burning CPU.

Off the main looper, the playback-state getter posts a lambda to a main-thread Handler that assigns playbackState from remoteMediaClient, but it never waits for it. The method returns the STOPPED default right away, and the assignment happens later to a local nobody reads. getPositionMs does wait, but by spinning on a plain var isFinished. That is a hot loop, and with no memory barrier the background thread might not see the write made on the other thread. I'll use a CountDownLatch(1) in both paths: count it down inside the posted block and await it before reading the result. The latch gives a happens-before edge, so playbackState and lastPositionMs are visible once await returns.

The main-thread branches already call the code directly, so they can't block on themselves. One edge case: if the main looper is stalled or quitting, await blocks forever. A timeout might be worth adding later. A test should call both getters from a background thread and check they return the remote client's real state and position.